The view-binding classes look up child views and report missing ones in several different ways. They use a lookup helper whose method is variously called findChildView, findViewById or find, and a logger called through log, fail or report. Every binding, including the gif item one, should use the standard AndroidX child-view lookup and one shared way of reporting a missing required view.

Right now the gif item binding finds animation_view and premium_background with ViewFinder.findChildView(id, rootView). If either is absent, it builds "Missing required view with ID: " plus the resource name and passes it to Logger2.log. Sibling bindings do the same job with ViewFinder.findChildView, ViewFinder.findViewById or ViewFinder.find, and they report through Logger2.log, Logger2.fail or Logger2.report. So the same situation takes a different path depending on the file. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which every binding already has access to, than keep wrappers whose names have drifted.

Its argument order is the reverse, rootView first and then id, so each call has to be swapped with care. The explicit casts and the root ConstraintLayout cast stay as they are. For reporting I'll use a single BindingFailure.fail across all bindings. I still need to check where BindingFailure lives, whether this file needs an import for it, and whether it throws or only logs. The method still ends by returning null, and the comment saying callers must check the result stays. A test should inflate the layout with both views present and confirm the binding holds them. It should also drop premium_background and confirm that the failure message names that resource.